The image grid adapter calls library methods through short, meaningless names such as `j`, `h0` and `H0`. Nobody can tell what these calls do without looking them up. They should use the libraries' real, descriptive API names so the adapter's child-click, local-file check and item-removal logic reads clearly and stays maintainable.

Right now the adapter factory registers child clicks with `j(R.id.item_ifv, R.id.delte_ibtn)`. When building the preview list, it checks whether each entry is a local file with `FileUtils.h0(data as? String)` and prefixes `UrlPrefix.IMAGE_URL` when it is not. On delete it calls `adapter.H0(position)` before invoking `deletePicture`. Behaviour is fine, but the names hide intent. The same `h0` check appears in the image loading extension and the comment dialog, and those are being moved to `FileUtils.isFileExists` too. So this file should match: `addChildClickViewIds`, `isFileExists`, `removeAt`.

This is a pure rename. I keep the order where removal happens before `deletePicture`, because the comment says the data no longer contains the item when the callback fires. I leave the empty-list hiding logic alone. I still need to confirm that the BaseQuickAdapter and utility versions in use expose these names with the same semantics. A quick test should check that deleting removes the item before the callback fires and that local paths stay unprefixed.